The user record fragment configures and drives its pull-to-refresh layout through single-letter calls such as s(true), a(...), r(true), f(true) and m(). No one can tell from these which flag is set or which state is finished, so the paging logic is hard to check and easy to break. The same calls appear in the ranking fragments, the user home page fragment and the detail ranking activity. All of them should use the refresh layout's descriptively named methods, with refresh, paging and footer behaviour left exactly as it is.

Today initRefresh sets four boolean flags and registers two listeners, all through opaque names. The two a(...) overloads take the UserRecordRefreshListener and the UserRecordLoadMoreListener. The other screens make the same sequence of calls, and reading them side by side lets me map each call to a readable method. s is setEnableAutoLoadMore. n is setEnableLoadMore. h is setEnableRefresh. i(false) is setEnableLoadMoreWhenContentNotFull. a(refresh listener) is setOnRefreshListener and a(load-more listener) is setOnLoadMoreListener. r(true) is finishRefresh(true), f(true) is finishLoadMore(true) and m() is finishLoadMoreWithNoMoreData(). I still need to confirm these signatures against the refresh library the project depends on, so the rename compiles.

I am only renaming calls, not restructuring anything, because the paging code has quirks I don't want to disturb. On page 1, finishRefresh runs before the empty-list check. An empty first page shows the empty state and returns early, so the no-more-data branch never runs in that case. Later pages call finishLoadMore before updata appends the items. A null page count is treated as one page. When iPages <= iCurrent, finishLoadMoreWithNoMoreData runs and the loadmore text replaces the gif. All of this stays as it is.

The arguments must be kept exactly too. This screen passes true to setEnableAutoLoadMore, while userHomePageFragment passes false, and a careless find-and-replace could flatten that difference. To test it, I would check that a single-page result finishes with no more data and shows the loadmore footer. I would also check that a first page with more pages to come leaves load-more active.